Tests against the fake shop server have no simple way to start as a signed-in member. Each test that needs an authenticated screen has to rebuild the stored login state by hand. The test rule should let a test start already signed in as the seeded member, using a token the server accepts, so these tests stay short and consistent.

Today the JUnit rule wrapping the fake server only starts the server, stops it in after(), and helps idle the main looper while OkHttp callbacks post back. It knows nothing about the app's stored login state. Screens that check "islogin" and send an access token probably fail or redirect unless the test first fills the preferences itself. That is easy to get subtly wrong, for example by leaving out member_id or using a token the server rejects.

I'll add a method on the rule that writes into PreferenceStore what the app's sign-in writes: islogin, uname, password, member_id and accesstoken. It gets the store through the Robolectric application. The token comes from server.tokenFor("1001") rather than a fixed string, so it always matches the running server. I still need to check that PreferenceStore exposes putBoolean2 and putString2 and that tokenFor exists on the server. Returning the store lets a test adjust or assert on it. A test should confirm that an authenticated request made after this call is accepted.